Logging across the app goes through single-letter Timber methods such as Timber.c, Timber.h, Timber.a and Timber.e, whose names don't say which log level they write at. Every call should use the standard, self-describing Timber level methods at the level it writes at today, so the logs read clearly and match the usual API.

In this node class, the unknown-class-type branch in construction, the GB28181 device whose channel list is empty (it falls back to the device id plus "/0"), and the unexpected branch in the child status loop all log through Timber.c. The empty-children early return, which hands back mCheckStatus, logs through Timber.h. I read c as error and h as warning, so these become Timber.e and Timber.w. The rest of the call sites follow the same scheme: a is debug and goes to Timber.d, and the existing single-letter e is info and goes to Timber.i.

That last point rules out a plain find-and-replace. "e" already appears under the old scheme with a different meaning, so renaming c to e first and then e to i would push the new error calls down to info. I need to map every call site in one pass based on its original letter. Message strings and format arguments stay exactly as they are, including the "%s" device name. Other call sites in files I haven't opened still need checking. The only behaviour that changes is the name of the logging method. A test could plant a Timber tree, hit the empty-children path, check that the node's own status comes back, and check that the message is logged at warning priority.